The info dialog class is being renamed, and its configuration is moving to plain property assignment with a constant-style tag. The fallback dialog in startWebBrowser, shown when no browser is available, still uses the old names. It has to compile against the new API and keep its behavior unchanged: it shows the message, and the close button dismisses it.

When no custom tab can be launched, startWebBrowser builds an info dialog through the builder's create block. It sets the missing-browser description and the close button text, attaches a positive callback that dismisses the dialog, and shows it under the class's tag. Each of those calls goes through the old API: the InfoDialogFragment import, the setPositiveButtonCallback setter, and the lowercase tag. Because of the rename, this call site no longer matches the dialog class.

I'll update the import to InfoDialog and assign positiveButtonCallback directly on config. I'll show the dialog with InfoDialog.TAG. The callback still captures the same dialog instance, so the existing comment about dismissing that instance still holds and I'll keep it. The create block stays the same. Other call sites of the old class probably need the same update, so I should search the project for them. A test should check that on a device with no browser the dialog appears with the URL in its description and that tapping close dismisses it.